The Google Drive JSON cache class still goes by a provisional-looking name, XGDriveMbJsonStorage, and its two stores are called storage1 and storage2. Nobody can tell what each one holds. The class and its fields should get descriptive names so the cache code is readable, with no change in behaviour.

XGDriveMbJsonStorage keeps two DbKeyValueCollection instances. One holds the full downloaded file entries that getCache, put and hasFullCache use. The other holds the serialized CloudFileProp JSON that getCloudFileProp reads and fills. The "X" prefix and the names storage1/storage2 and DB_NAME_1/DB_NAME_2 hide this. I'm renaming the class to GDriveMbJsonFileStorage and the fields to fileEntries and propCache. I'm also renaming the constants to FILE_DB_NAME and PROP_DB_NAME, but their string values stay "local_cache_storage_1_db" and "local_cache_storage_2_db". Changing those values would point the class at new databases and silently drop existing caches. The constructor still clears the older GDriveMbJsonStorage as it does now.

Every reference has to follow. MindBoardStore owns the field, creates the instance and returns it from getJsonStorage(). ImportCloudFileTask takes its local variable from that getter. I'll search the rest of the project for other uses of the old name. Alongside this, DeleteFileItemFromGDrive2 becomes DeleteFileItemFromGDrive, and DeleteCloudFileTask needs updating for that. The work is a pure rename. A test should confirm that cached entries and props written under the old database names can still be read after the change.